The image crop screen misbehaves in two ways. When a caller asks it to hand back the cropped picture as an address, it returns the address of the original picked picture, so the crop is silently thrown away. When it saves the crop as the user's avatar and the upload fails, for example while offline, the "Processing" progress stays on screen forever and the user is stuck. The screen should return the actual cropped image. A failed upload should clear the progress and leave the screen open so the user can try again.

Today, in the return-an-address mode (mImageFormat equal to KEY_RETURN_CROPPED_URI_REQUEST_CODE), ImageCropActivity sets mCroppedImageUri from view.getImageUri(). That is the address of the picture loaded into the CropImageView, not the cropped result. A caller reading the extra under KEY_IMAGE_FORMAT gets the full picked image, whatever the user cropped. In the avatar mode, ProcessCroppedImage shows a ProgressDialog in onPreExecute and passes it to updateUserPhoto. Only the success path dismisses it, because updateUserAPIFailureListener does nothing. So on any server failure the dialog never goes away.

For the address mode, the cropped pixels already exist in the crop result, so I'll write result.getBitmap() as a PNG to a temp file under getCacheDir() and return Uri.fromFile for it. I could put the bitmap bytes straight into the result intent, but an intent extra is a poor place for a possibly large image. A file in the cache folder is cheap, and the caller reads it right away. If creating or writing the file throws an IOException, I'll return without finishing, so the screen stays and the user can press the button again. Returning the uncropped address as a fallback would bring back the very bug I'm fixing. For the avatar mode, the failure listener just dismisses the dialog and leaves the activity alive. I'll also update the onPreExecute comment, since the dialog is now dismissed whenever the server answers, not only on success.

In ProfileTest, the avatar test currently answers the gallery request inline: it makes a 200 by 100 PNG, feeds it back through receiveResult, and waits for the CropImageView to get an image URI. The new test needs exactly the same steps, so I'll move them into a private pick helper that both tests call.

The avatar test should pin down the failure path. It goes offline with AppRun.online(false) and presses the selector's llClick. Then it waits until the latest dialog is a ProgressDialog that is no longer showing, and asserts the cropper is not finishing. After that it goes back online and presses again, and the existing assertions still hold: RESULT_OK, and the server's user holding "avatar-7101-1.png". That covers both halves, the progress clearing and a retry working from the same screen. Checking that the latest dialog is a ProgressDialog matters, so the wait doesn't end early on some other dialog that was never shown.

The new test starts ImageCropActivity directly with KEY_LAUNCH_GALLERY true and KEY_IMAGE_FORMAT set to KEY_RETURN_CROPPED_URI_REQUEST_CODE. It picks the picture, presses the selector, waits for finishing, and expects RESULT_OK. Then it reads the Uri from the result intent's KEY_IMAGE_FORMAT extra and decodes the file at its path. If only the address were checked, the old uncropped address would pass, so the test must assert the image's size. With the crop window inset by a tenth on every side, a 200 by 100 pick should come back as 160 by 80. That inset is the crop view's default framing, so I should confirm it behaves that way under the test runner before relying on those numbers.

I still need to check the activity's callers of the address mode. They should read the Uri under KEY_IMAGE_FORMAT and cope with a file address in the app's cache.